If a progress view is finished and then shown again before the finish has played out, the old finish still fires. The view flips to its second child and the old completion callback runs in the middle of the new progress cycle, so the user sees a "done" state and completion behaviour that belong to the earlier operation. Calling show again should fully cancel any finish that is still waiting, whether it is the switch to the second child or the completion callback that follows it. The new cycle should then behave as if the earlier finish never happened.

Right now show() records shownAtMillis, resets the ViewSwitcher to child 0 and makes the view visible. Finishing works in two steps. The finish method computes a remaining delay j, which is set to 0 in at least one branch. It then posts an anonymous Runnable after j. That Runnable switches to child 1 and posts the caller's runnable after getSwitchDelay(). Nothing keeps a handle on either posted callback. A show() that lands between the finish call and either callback running resets the switcher to child 0, but the queued work still executes afterwards. This can undo the reset or fire a stale completion.

I want to keep a single field, pendingFinish, that always holds whichever of the two callbacks is currently queued. When the finish method posts the switch Runnable, it stores that Runnable in the field. When the switch Runnable runs, it replaces the field with the caller's runnable before posting it. In show() I call removeCallbacks(pendingFinish) before resetting the switcher. One field is enough because only one stage is ever queued at a time in a given finish sequence. A second finish call before the first completes would overwrite the field and orphan the earlier sequence. That is a separate problem this change doesn't address. removeCallbacks with null is harmless, which covers the very first show(). The field stays assigned after the callback runs, but removing an already-run callback does nothing.

Tests should cover three cases. A show() after the finish call but before the switch runs should leave child 0 displayed and the callback uncalled. A show() after the switch but within the switch delay should stop the callback from running. A finish followed by no show should still reach child 1 and invoke the callback.